The setup that puts the fake in-app billing store behind the billing bind Intent lives inline in the billing test. A new example that plays Unity's part, as a game's C# scripts would, needs the same setup, so it should be shared rather than duplicated between tests.

Right now BillingJobsTest's setup calls setComponentNameAndServiceForBindServiceForIntent on the shadow application. It builds the "com.android.vending.billing.InAppBillingService.BIND" Intent with the package hard-coded as "com.android.vending", then binds the store under that component name. The Unity host example needs exactly this wiring, and the GCM tests already keep a private installPlayServices helper that it also needs. So I am moving both into Host as static helpers and having each test call them. The billing wiring will take the package from InAppBillingStore.PACKAGE instead of the literal. I will probably confirm that this constant matches what BillingUtility.bind() sets. In BillingJobsTest the swap leaves ComponentName and RuntimeEnvironment unused, so those imports go.

Because the billing bind now records a started service, runStartedServices can pull an Intent with no component. Calling getComponent().getClassName() on it would throw. So the loop should skip those entries and let the test connect the bound service itself. The billing tests must still behave the same after bind() and an idle main looper.